The touch-zoom image view is hard to read and maintain. Its constructors, corner math, scroll and scale checks, distance helper, zoom toggle and view-size setup all use placeholder names such as paramInt, arrayOfFloat1, f12 or d1. The edge check also compares against bare numbers 0 to 3, so you have to cross-reference comments to know which edge is meant. Please give every parameter and local a name that says what it holds, and express the edge comparisons by edge name. Behaviour must not change at all; this is purely about making the class understandable before further work on it.

Right now the class works but reads badly. canScroll takes an int and compares it to literals 0 through 3. Only one inline comment tells the reader that 0 means the right edge. computeCorners fills two anonymous float arrays from a nine-element matrix value array. fixTranslation and isScaleAllowed reuse those arrays under the names arrayOfFloat1 and arrayOfFloat2. toggleZoom and setViewSize copy fields into locals named f3 to f17. The doc comments already explain the meaning: index 0 is top-left, 1 top-right, 2 bottom-left, 3 bottom-right, with the first array holding x values and the second y values. The names just don't reflect that.

The naming follows directly from those comments. The two arrays become cornersX and cornersY everywhere they appear, so computeCorners and its three callers read the same way. The matrix values array becomes values. In isScaleAllowed, d1 measures corner 0 to corner 1, which is the top edge, and d2 measures corner 0 to corner 2, the left edge, so they become topEdgeLength and leftEdgeLength. In distanceFrom the deltas become dx and dy. In toggleZoom and setViewSize the locals hold view width, image width, the chosen scale and the vertical centring offset, so I name them viewW, imageW, scale and offsetY. The constructors get the conventional context and attrs names. setViewSize's parameters become width and height, and toggleZoom's become tapX and tapY. Those two are not read in the body today, and I'm not changing that here.

For canScroll, the existing comment refers to EDGE_RIGHT, and the class probably already defines EDGE_RIGHT, EDGE_LEFT, EDGE_BOTTOM and EDGE_TOP. I still need to check that they exist and that their values are exactly 0, 1, 2 and 3 in that order. Otherwise swapping the literals for names would silently change which branch runs. The mapping I rely on is 0 for right, 1 for left, 2 for bottom and 3 for top, which matches what each branch tests. The right branch checks cornersX[1] and [3] against viewWidth, and the top branch checks cornersY[0] and [1] against zero. If the constants are missing, I'd add them with those values. I would not leave the literals in place.

I'm deliberately not restructuring anything. I could fold the duplicated reset/scale/translate sequence in toggleZoom and setViewSize into a helper. I could drop the redundant 0.0F multiplications in computeCorners. I could simplify setViewSize's odd chained assignment, where heightRatio is first given the width ratio and then overwritten. Each of those is reasonable, but each risks a subtle arithmetic or ordering change. Mixing them into a rename makes review harder. So the chained assignment stays with only its names changed, and the expressions stay token for token.

A few edge details need a look while renaming. In setViewSize, the local names must not shadow any fields. In toggleZoom, both branches declare viewW, imageW, scale and offsetY. That compiles because the zoomed branch declares its locals inside its own block, so the names live in separate scopes. fixTranslation's x pass and y pass must keep sharing workMatrix, as its comment says. Since no other file changes, callers of the public distanceFrom and setViewSize are unaffected by the parameter names.

Since behaviour must be identical, tests should pin current outputs. For each edge constant, canScroll should return the same result for a matrix where the image overhangs on only one side. setViewSize should give minScale 0.54 for a 2000 by 1000 bitmap in a 1080 by 1920 view, as the comment states. toggleZoom at scale 3 on a 1000 px wide image in a 1080 px view should produce an x offset of −960. isScaleAllowed should reject lengths beyond the min and max bounds, and distanceFrom should return the Euclidean distance.